Add a regression test covering the general list's layout switch. An admin opens the general list from attendance class listing and taps the switch-layout control. The list should go from one column to two and stay a grid. Without a test, a break in this toggle or in navigating to the general list could go unnoticed.

The test class already checks navigation from attendance class listing. An admin is opened through openAsAdmin, the click helper taps a view, and the test asserts the NavHostFragment's current destination and primary fragment. That covers the staff attendance path but not the general list screen or its layout toggle. The toggle swaps how the RecyclerView is laid out, so that is what needs to be pinned down.

I'll add a test that reuses openAsAdmin and click. It taps relativeLayoutGeneralList and asserts the destination is generalListFragment. Then it taps imageview_switch_layout, finds the RecyclerView by R.id.recyclerview, and asserts its layout manager is a GridLayoutManager with spanCount 2. The cast itself fails loudly if the manager is replaced by something other than a grid. This probably assumes the one-column state is also a GridLayoutManager, which I should confirm in the fragment. Only imports for GridLayoutManager and RecyclerView are needed. No production code changes.